The refund screen fragment no longer builds against the updated shared library and base classes. The base fragment now takes the layout as a property, the toast and app-config helpers live under different names and packages, and the refund view model exposes its "can refund directly" and "full refund" checks as properties rather than functions. The fragment needs to compile again and keep its current behaviour: the direct-refund decision, no confirmation for a full refund, the "退款成功" toast on success, and the "退款失败" dialog on failure.

Today the fragment overrides `getLayoutId()`, imports `AppUtils` from `galbedex.lib.utils`, and shows its success message with `h0.K(...)`, a helper whose name says nothing about what it does. It also calls `viewModel.isCanRefundDirectly()` and `viewModel.isFullRefund()` as functions. The other screens that are being updated switch to `override val layoutId: Int get()`, so the base classes probably changed in the same way. The refund view model most likely turned its checks into properties too. That means every one of these call sites has to follow.

I keep each piece of logic exactly as it is and only adapt the names. `layoutId` becomes a property with a getter that still returns `R.layout.refund_fragment`. The two success toasts call `ToastUtils.showShort` with the same "退款成功" text. `AppUtils` comes from `galbedex.lib.app`. I drop the call parentheses on the two view-model checks. I could add thin wrappers to keep the old names alive, but the rest of the codebase is moving to the new names in one pass, so aliases would only leave two ways to do the same thing.

The `||` order stays as it is, so `ignoreAutoRefundConfigCheck` being true still short-circuits the view model's check. A null config or null `refundConfig` still falls through to `isCanRefundDirectly`. Both submit paths need the toast change: the direct full refund, and the one after the user accepts the rules dialog. I still need to search the rest of the file for other `h0` or old-style calls. I also need to confirm that `RefundViewModel` really declares these as properties.

A test should pin down three things:
- With the remote flag set, a refund starts without the request dialog.
- A full refund submits with no confirmation and shows the success toast.
- A failed submit still opens the "退款失败" dialog.